The social sign-in code no longer builds. The Facebook, Google and Twitter sign-in provider and the Facebook login callback reach the shared SNS token store through a `getInstance()` accessor that the store, now a Kotlin singleton object, does not appear to offer. The SNS callback interface also writes its nested state and error types in a form Java rejects. The sign-in paths should compile again and keep reading and writing the same per-network token data as before. Nothing about sign-in, sign-out or token handling should change from the user's side.

The sign-in provider reads the token store in many places, mostly with the same pattern: `SnsTokenStore.getInstance().getTokens(SnsType.X)`. Each call then reads or writes a field on the returned account record: `token`, `authToken`, `tokenSecret` or `issuedAt`. Sign-in picks the stored token for each of the three network types. `getAccessToken` returns the Twitter token secret. `loadSnsToken` copies `authToken`. `saveToken2` writes the new access token into the record before calling `signInWithToken`. The signed-in check reads the Facebook token and `issuedAt`, or the Twitter token and secret. `logOutIfNoToken` signs Facebook out only when the token is null. The Facebook login callback uses the same accessor to store the fresh token.

The store is declared as `object SnsTokenStore`. From the lines I have, it defines no `getInstance()`, so every one of these call sites probably fails to resolve. I still want to check the rest of the object to be sure nothing provides it. Separately, the `SnsCallback` interface names its parameter types `SnsController$SnsState` and `SnsController$SnsError`. That is not valid Java source for nested types; it should use the dotted form. The account record the store hands out also needs to exist as a real class with mutable fields. I am writing it as `SnsAccount` with `@JvmField` properties so that Java and Kotlin callers can assign fields like `token` directly.

The code itself suggests a few fixes. One is to drop the accessor and call `SnsTokenStore.getTokens(...)` on the object. Another is to add a `@JvmStatic fun getInstance()` returning the object, so every call site stays as it is. Instead, I am giving the object a `@JvmField val instance = this` and changing callers to `SnsTokenStore.instance`. That keeps the "fetch the store, then ask it for tokens" shape at every site, so the edit is mechanical. It also gives Java callers a static field with the same spelling. A function on an object that only returns itself reads oddly in Kotlin, while a property does not. The cost is one more name for the same singleton next to the generated `INSTANCE`, which I can live with.

Behaviour must not move. `instance` is the object itself, so every caller still shares one `tokensByType` map, and each `getTokens` call returns whatever record the store keeps for that type. Whether it creates one on demand or does something else needs a look at `getTokens`. Writes in `saveToken2` and the Facebook callback must still land where the signed-in check and `loadSnsToken` read them. The null-only sign-out in `logOutIfNoToken` stays as it is: an empty string still does not sign out. Twitter's `getAccessToken` still returns the secret, not the token. The new record's defaults are nulls and zero longs. So on a fresh install, the "token is empty" branches fire exactly as they would with an empty record.

Other callers of `getInstance()` may exist beyond the provider and the Facebook callback. A project-wide search should catch them, in Kotlin and in Java. Java sites can switch to `SnsTokenStore.instance` or `SnsTokenStore.INSTANCE`. Any other Java sources using `$` in nested type names need the same dotted fix as `SnsCallback`.

A test should first confirm the module compiles. Beyond that, it should check that `SnsTokenStore.instance` is the same object as `SnsTokenStore`. It should check that two `getTokens` calls for one type return the same record, so a value set through `saveToken2` is visible to `loadSnsToken` and the signed-in check. It should also pin the edge cases: `logOutIfNoToken` signs out on a null Facebook token but not on an empty one, and `getAccessToken` for type 2 returns `tokenSecret`.